The start-up guide test only proves half of the guide. It checks that the pager has five pages and that the last page eventually shows, but it never checks that a user can actually leave the guide from that last page. If the enter button on the final page breaks, the test still passes and people get stuck on the guide. The test should also tie the page order to the pager itself rather than to whatever the fragment manager has attached. Then it should tap the last page's enter button and confirm that the guide closes.

Right now guideShowsFivePagesInItsOrder builds LeaderActivity, asserts the pager adapter's count is 5, and asserts that the first entry in getSupportFragmentManager().getFragments() is a Leader2Fragment. It then jumps to item 4 and waits until some attached Leader1Fragment has a view. That is a weak check of order. The fragment manager's list reflects which pages happen to be attached, and that depends on offscreen loading, not on the adapter's positions. The test also stops before the one thing the last page exists for, which is the enterTv button that leaves the guide.

I plan to cast the adapter to FragmentPagerAdapter and assert on getItem(0) and getItem(4) directly, so position 0 is Leader2Fragment and position 4 is Leader1Fragment. After moving to item 4, I wait until getItem(4) has a view, click enterTv, and wait until the activity is finishing. This relies on getItem returning the same fragment instance the pager displays. That probably holds if the adapter keeps its fragments in a list, but it is worth confirming, because otherwise the view wait would never succeed.

Two set-up steps matter for the click. The enter button probably navigates through ARouter, so the test calls ARouter.init(app) first, as the launcher would. The click handler probably also has a time-based debounce measured from device uptime. Under Robolectric the clock starts near zero, so I advance it with ShadowSystemClock by a second before building the activity. Without that, the first click could be swallowed and the finishing wait would time out. I am renaming the test to guideShowsFivePagesThenItsLastPageLeavesIt so the name says it covers the exit too.